The role toggles for the ride form still build against the old `holder`, `model` and `profile` packages, which no longer match where `StateHolder`, `RideState` and `ProfileStatus` now live. The form code should use the consolidated `app.ride` / `app.form` types like the other form callbacks.

Their state updates also rely on opaque default-argument copy calls driven by numeric masks. Choosing a role should keep the ride's id, the selection and every other form field exactly as they were, and change only the role. It also needs to be readable enough that a field reorder can't silently break it.

Today both role-setting branches in `ToggleActions` run a compare-and-set loop on the `ProfileStatus` flow. Inside it they call the static `RideState.copy(rideState, null, FormState.copy(form, null, null, 0, null, false, false, userRole, null, 0, 15359), 3)`. Which arguments count as real values is decided by the trailing masks 15359 and 3, not by what is written. The comment above it says every other argument is null, false or 0, so whether a field is kept depends entirely on the mask bits. That is hard to check by eye. The imports also point at `holder.StateHolder`, `model.RideState` and `profile.ProfileStatus`, which need to become `app.ride.form.StateHolder`, `app.ride.RideState` and `app.form.ProfileStatus`.

I'd rather not keep the mask form and just fix the imports, because the masks are tied to field order in `FormState`. Instead I'll call `copy` on the instances and pass every field explicitly. For `RideState` that is `id`, `selected` and the new form. For `FormState` that is `getDepartureAt`, the city and country ids, `getSeats`, `getComment` and `getPrice`, with only `userRole` swapped in. Nullable fields then pass through untouched instead of depending on a default. The loop structure stays as it is: the new ride state is built from the form read before the loop, and only the tag comes from the value read on each attempt. The comment about null/false/0 arguments no longer describes the call and needs a look.

`StateUpdater` and `ModelUpdater` get the same package and copy rewrite. `ModelUpdater` also starts reading `store.input` rather than `store.state`. `NicknameComponent` switches from `input.state` to `input.stateFlow`, so the holder's field names need checking too. A test should set each role on a fully populated form and assert the role changed, and that every other form field plus `id`, `selected` and the tag came through intact.